When the classifier finds no secondary assays, it still runs the whole secondary-assay step and appears not to commit what it already did. Separately, the URL-reading helper can leave its stream open if reading or parsing fails. Both should be fixed.

In the classify routine, after the primary assays are assigned, the code logs how many secondary assays it is about to classify and then goes straight into the per-secondary step, including building the count query. With an empty `secondary` set, none of that does useful work. Whether the later commit is still reached in that case needs checking. The simplest guard is to commit on `con` and return right after the log line when `secondary.isEmpty()`. That way the primary work is saved and the secondary step is skipped. A test should run with zero secondary assays and check that the primary classifications are still persisted.

The helper that scans a URL with `regex` opens a `BufferedReader` and only closes it after the loop. If `readLine` throws, or `Integer.parseInt` fails on `m.group(1)`, the reader is never closed. I'll put the loop in a try/finally so `br.close()` always runs. try-with-resources would also work, but the finally block follows the existing style. The early `break` and the `cnt>0` result stay the same.